Checking membership through the presenter has two problems. When the account is null, building the partner-app link can fail. The pending membership request is also started without the presenter recording that a check is in progress, so later state handling can treat the result as unexpected. Both paths should mark the check as pending before the request goes out.

In the partner-app branch, `URLEncoder.encode(account)` gets `account` straight through. `account` is probably nullable here, so a null would either fail to compile or reach the encoder and throw inside the try, which skips the deep link. I'll use `account.orEmpty()` so a missing account gives an empty query parameter and the intent is still built. That change is small and needs no separate null branch. A test should cover the null-account case and check that the link ends in `account=`.

Two places call `requestPendingMembership()`: the normal check path and the pending-request path. Neither sets `pendingCheck` beforehand. The field probably already exists and is read wherever the response is handled, so that code should be looked at. I'll set `pendingCheck = true` right before each call, at the call sites, and leave `requestPendingMembership` itself alone, since other callers may not want that flag set. Tests should confirm the flag is true after each path and before the response comes back.